In the security question setup screen, the question list is given a fresh empty list before the code immediately points it at the parsed or presenter-supplied list. That throwaway allocation does nothing and invites readers to think the list is copied. Remove the dead allocation and leave behavior the same.

Today, when securityQuestionList has more than 11 entries, the code sets questionList to a new ArrayList and on the very next statement reassigns it to securityQuestionList. The presenter callback does the same with this.questionList before assigning the incoming list. The first object is never read, so it is pure noise, and the comment beside it has to explain that the new list is replaced at once. Dropping the empty allocation keeps the exact behavior: questionList still refers to the same list object, not a copy, so later changes to that list are visible here as before. I am not turning this into a real defensive copy. That would change the aliasing, and nothing asks for it.

The guards stay as they are: the size must be above 11 and the presenter list must not be null. Lists shorter than that still leave the groups untouched. The charge settings and security time screens no longer have the same dead-store pattern. There is no behavior to test beyond a quick check that the question groups fill the same way from a list of 12 or more entries.